The shared base activity is renaming its lifecycle hooks. Every subclass of BaseNewSuperActivity, including the registration screen, still overrides the old initView, initListener and onRequestError names. Once the base class changes, those screens no longer compile. They need to follow the new names so they keep building and keep receiving these callbacks.

Right now the registration activity overrides initView, initListener and onRequestError. initView registers with SelectedTopicHolder, initListener wires the click handlers, and onRequestError cancels the loading dialog. The base class hooks are being renamed to initViews, initListeners and onRequestFailed. Every method carries @Override, so any subclass I miss fails to compile and is not silently skipped. That is the reason I rename the overrides directly and leave out bridge or deprecated forwarding methods. Keeping both names would let old overrides linger unnoticed.

Only the names change. The bodies stay exactly as they are: the registration in initViews, the listener setup, and loadingDialog.cancel() in onRequestFailed. Cost detail, banner shadow, forget-password, edit text, change address, store search, complaint success, appointment success and about screens get the same rename. Other subclasses probably need it too, so I should search for any remaining overrides. A test worth pinning down is that a failed request still dismisses the loading dialog on this screen.